In WindowInsetsHandler, some local variable names are misleading. The per-listener result is called windowInsetsCompatC, and the host View in onHostDestroy is called activity, though it is not an activity. Rename them so the code reads accurately. Behavior must not change.

The insets dispatch loop calls onApplyInsets on each InsetsListener with the original windowInsetsCompat. It stores the return value in a local named windowInsetsCompatC, calls getClass() on it so that a null throws, and assigns it to result, so the last listener wins. The name suggests a copy or variant of the input rather than what a listener returned. In onHostDestroy, the value pulled from the hostView weak reference is a View but is named activity. That misleads anyone reading the detach condition or the setListener(…, null) call. I rename these to listenerResult and host, which match the field hostView and the loop's purpose.

This is purely a local rename. The null check via getClass(), the insetsApplied && host != null guard, the clearing of the flag and the reference, and the unused WeakHashMap local all stay as they are. No other file refers to these locals, so nothing else needs to change. Existing tests of insets dispatch and host teardown should pass unchanged. No new test is needed beyond confirming that the behavior is identical.